The Fire TV reply handling still depends on the project's own HTTP response wrapper, callback interface and list helpers. The rest of the Fire TV request code is moving to OkHttp responses and Kotlin's standard function types, so this reply handler must accept and read those as well, or the pieces no longer fit together. The installed-apps reply should also become a properly typed list of Fire TV channels, parsed with Gson, instead of an untyped result. Observable behaviour must stay as it is: failed or unparseable replies still publish an empty list and still reset the failure count.

Right now FireResponseHandler implements app.callback.types.Function0 and holds an HttpResponse2. It reads the body through a public `body` field. For kind 0 it parses the body with Intrinsics.parseJsonList, falls back to EmptyLists.INSTANCE when the body is missing or parsing throws, and publishes ListUtils.copyOf of the result to fireConnection.stateFlow. Kind 1 and the default branch read the body the same way and then work with the string.

The lambdas that build this handler are switching to okhttp3.Response and to kotlin.jvm.functions.Function0/Function2. Their new request helpers and the fire client's calls return Response. The handler has to take the same types, or the construction in the fetch lambda stops compiling. That means the field, the constructor parameter and the local all become Response. OkHttp exposes the body through the body() method, not a field, so all three branches need that access changed. The class should implement Kotlin's Function0 so FireTvController.handleResponse and the callback plumbing see one interface type. I still need to check that handleResponse's own signature now takes a Response.

For parsing, I want a concrete element type, because consumers of stateFlow expect channels. I could keep the untyped helper, but it belongs to the utility layer I am dropping. Gson with a TypeToken for List<FireChannel> gives typed elements, and FireChannel is already the bean that the launch lambda reads the app id from. The empty fallback and the defensive copy move to CollectionsKt.emptyList and CollectionsKt.toList, which keeps the same semantics without the custom list classes.

The edge cases stay as they were in structure. A null body skips parsing and publishes an empty list. A Gson exception is printed and also gives an empty list. In both cases stateFlow receives a fresh empty list rather than keeping the old one, and kind 0 still resets the failure count on any reply. One thing I need to look at: Gson can return null instead of throwing for an empty or literal "null" body, and that value would then reach toList. The body.string() call also sits outside the inner try, as it does today. The logic of kinds 1 and default does not change beyond how the body is obtained.

A test should feed kind 0 a Response with a valid JSON array and assert that stateFlow holds FireChannel objects with the expected app ids. It should also cover a null body, malformed JSON and an empty body, checking that an empty list is published and the failure count is reset each time. For kinds 1 and default, a test should confirm that a 200 reply with a body behaves as before when built from a real OkHttp Response.